The barcode scan screen handles scan results through a type and field with unclear names, `n` and `a`, rather than the scanning library's public result API. It should read the scanned code through that public API, so the JAN code sent to the product detail screen is clear and reliable.

Right now the fragment's `BarcodeScanner.BarcodeListener` takes a parameter of type `c.e.d.n` in `onBarcodeScanned`. It reads the field `a` from it to fill the `jan_code` extra before opening the product detail view. It is unclear what `n` and `a` are, and relying on a bare field is fragile. The scan result is really a zxing `Result`, so I will import `com.google.zxing.Result`, type the parameter with it, and read the code with `getText()`.

The override only compiles if the listener interface in `BarcodeScanner` declares the same parameter type. I still need to check that. It is probably already `Result`, since I am changing only this file. The guard against a detached fragment or missing view stays as it is, and so do the empty or null extras. A test should confirm that the scanned text arrives unchanged as `jan_code` in the bundle.